When copying a single file fails partway through (the target cannot be opened, or a read or write throws), the input and output file streams stay open because nothing closes them on the error path. Leaked handles can pile up and keep files locked. Copying should release both streams every time, whether it succeeds or fails.

Right now copyFile declares fileInputStream and fileOutputStream as locals inside the try block, so the catch clause, which only prints an error message, cannot reach them. If opening the FileOutputStream throws after the input stream is already open, or the copy loop throws, any close calls later in the try never run, and the streams are left for the garbage collector. The early return when the source file does not exist happens before any stream is opened, so it does not leak.

I will move both declarations above the try, initialised to null, and close them in a finally block. Each close goes through a small private helper that skips null and swallows IOException, so a failure closing the input does not stop the output from being closed, and a close error does not replace the original failure. I would rather not switch to try-with-resources here, because the existence check and parent-directory creation sit between the two opens. Any close already inside the try probably stays harmless, since closing a file stream twice is a no-op, though it is worth a look. I also need to check that IOException is imported. A test should force the output open to fail and then confirm the source file can still be deleted or reopened.